On the death registration screen, ticking and unticking family members goes wrong in two ways. First, if I tick several members and then untick one, the saved names and genders can stop matching the saved member IDs. That happens when another ticked member has the same name or gender. Second, after a new card lookup, a tick or highlight can carry over onto a different member's row. The selections must always stay consistent with the rows the user actually ticked.

The adapter keeps four parallel lists for ticked members: checkboxPOJOS_MID, checkboxPOJOS_Name, checkboxPOJOS_Gender and pojo2List. On untick it calls remove(Object) on each list. That drops the first equal element. For names and genders this can be the wrong member. Ticking Ramana MALE, Latha FEMALE and Ravi MALE and then unticking Ravi removes the first "MALE", which belongs to Ramana. The lists then fall out of step. For pojo2List, a freshly built POJO2 matches only if POJO2 compares by field values, which I still need to check. So the stored entry may never be removed at all.

The fix is to find the member's position once, with indexOf(SmID), and remove that same index from all four lists. The member ID is the one value that identifies the row, so its position is the right anchor for the others. I considered fixing POJO2 equality instead, but that would still leave the name and gender lists wrong. The untick branch only runs after a tick, so the ID should be present. Still, an index of -1 would throw, so the lists must really be filled together on tick.

The second problem is the usual RecyclerView recycling issue. onBindViewHolder never resets the checkbox or its background. A reused holder keeps the last state. I will set the checked state and background from checkboxPOJOS_MID.contains(SmID) on every bind.

Tests should cover both cases. Tick three members and untick one, then check that all four lists keep the right entries in order. Then look up another card and check that the first row shows a different member with no tick.